In the helper order list screens, the counter named mPageSize actually holds the page number sent with the next request, not a page size. Readers mistake it for a count next to mLimit. Rename it consistently across these fragments and activities so the code says what it means.

In this fragment, mPageSize starts at 1 and its doc comment already calls it the page number sent with the next request. It is set to 2 after a refresh that returns a non-empty list, incremented after a non-empty load-more, and passed as the first argument to mHelperModel.orderState in onLoadMore. Nothing in this class treats it as a size. Sitting beside mLimit in the sibling classes, the name suggests it holds the number of items per page, which invites mistakes in later edits. I'm renaming it to mPage.

The change is purely a rename, and the paging behaviour stays the same. The field appears in HelperEndOrderFragment, HelperAllOrderFragment, HelperOrderListActivity and HelperListActivity too, so I'll rename it in all of them at once. I'll also update the comments there that mention mPageSize, so no stale references remain. Other classes may use the same name and still need a look. Any existing paging test should still pass unchanged: it should check that page 1 is requested first, 2 after a refresh, and an increment after each non-empty load-more.